The main screen's activity is built on a base class and helper calls with unclear short names (`u`, `a`, `f`), so nobody can tell what the about-dialog code does. It should read as ordinary AppCompat code, so it is maintainable and consistent with the app's other activities.

Right now `MainActivity` extends a class imported as `android.support.v7.a.u`. When the about menu item is picked, it shows `AboutDialog` by calling `dialog.a(f(), "about_dialog")`. These names are unclear. From context, `u` is probably the AppCompat activity base class, `f()` is probably its support fragment manager, and `a(...)` is probably `DialogFragment.show`. I'll state those directly: extend `AppCompatActivity`, and call `dialog.show(getSupportFragmentManager(), "about_dialog")`. The tag string stays the same, so any lookup by that tag keeps working. The `DatabaseProvider` and `SearchFragmentListener` interfaces and the rest of `onOptionsItemSelected` don't change.

I still need to check that `AboutDialog` is a support-library `DialogFragment`. If it is a framework one, the support manager won't accept it. A new single-verb activity also extends `AppCompatActivity` but adds `VerbFragment` through `getFragmentManager()`. Since `MainActivity` hosts `VerbFragment` too, I want to confirm which manager each fragment belongs to. A test should check that choosing "About" shows a dialog under the "about_dialog" tag, and that the dialog survives rotation.